The login and account-management screens only get to use the cooperative's detail if it is already present when the form is built. If the detail is missing and has to be downloaded first, the form stays as it was, without whatever that detail would have set up. Concrete screens also cannot reach the shared name, email, confirm-email and account-number fields. Screens should apply the coop detail once it arrives, and should be able to work with these shared fields.

Right now LoginManageAccountBaseFragment keeps name, email, confirmedEmail and accountNumber as private nullable FloatingEditText properties, so subclasses cannot touch them. When coopDetailViewModel's downloaded event fires, the success callback only calls showContentViewIfDoneLoading(). Nothing gives a subclass the chance to configure the form from the coop detail again once it actually exists. I want a protected open hook, applyCoopDetail(), that does nothing by default. Subclasses override it, probably calling it during their own setup too, and I also call it from the download-success lambda, after showContentViewIfDoneLoading(). That way the same code handles both the already-present case and the downloaded-later case. I prefer this over making each subclass observe the view model itself, which would duplicate the observer and the error handling. The error branch is left alone.

The fields become protected, with @JvmField so that Java subclasses, if there are any, can read them as plain fields rather than through getters. They stay nullable, so overrides must null-check, because the hook may run before the views are bound. Because the hook can run twice, overrides should be idempotent. A test should check that a subclass override runs when the downloaded event succeeds, and that content is shown before it runs.